Two places in the forum test code open the statistics screen the same way. Each taps the last row of the forum card on the main activity, takes the next started intent, and builds ForumStatisticsActivity from it. The copies can drift apart, so both callers should share one way of getting to the screen.

Today ForumStatisticsFragmentTest.open() sets up MainActivity and settles. It then finds card_forum as a CardViewNative, clicks its last child, pulls the next started Intent from shadowOf(app()), builds ForumStatisticsActivity with that intent and settles again. AppStart does the same steps, but it inlines the intent lookup into the buildActivity call. If the Statistics row ever moves, or the launch needs extra setup, both copies must be edited in the same way. TestForum is already statically imported by both files and holds shared helpers such as settle and app, so a static helper there that takes the MainActivity fits. A base test class would not work, because AppStart is not a test of the same shape.

The helper must keep the exact order: click, build from the next started activity, then settle. It should return the activity typed as ForumStatisticsActivity, which the fragment test's field can take directly and which AppStart can hold as a plain Activity. Once the helper exists, the imports this file no longer needs go away: Intent here, and the shadowOf and ForumStatisticsActivity imports in AppStart. TestForum gains the imports for Robolectric, shadowOf, MainActivity and ForumStatisticsActivity. The existing fragment tests should still pass unchanged, which is the check that the shared path behaves like the old one.